The map's pickup point info panel can only show the map module's own point model. Points that come from the delivery calculation or the stored delivery points arrive as the delivery module's model, so the panel cannot show them. Those points should appear in the info panel with the same label, date-and-price text, metro lines and screen type as other points.

This file already holds map helpers for lists of map-side PickupPointModel, such as geometry() building a bounding box. There is nothing here that turns the delivery domain's PickupPointModel into the map one. The two models share most fields but differ in three ways. Shop type and metro are separate classes in the ordering module. The label and date-and-price text have to be built from a Context. The map model's screenType is a string that the info panel compares. I am adding a mapping extension on the delivery model that takes a Context and a nullable MapFragmentType. Both model names collide in this file, so I use fully qualified names. The mapping converts the shop type by name with valueOf. It uses the new delivery-side getDeliveryDateAndPrice and the existing getLabel, and it copies the remaining fields directly.

Converting by name assumes the delivery ShopTypeModel and the ordering ShopTypeModel have the same constants. If they drift, valueOf throws, which probably needs a look. A null type, metro or screenType stays null. PickupPointInfoLayout also needs an overload that takes a MapKitPointModel. A test should check the type and metro conversion, that screenType comes out as the enum's name, and that null inputs stay null.